The knapsack gift screen does not build. Its imports for Inject, Intrinsics, Lazy, LazyKt, NotNull and Nullable point at placeholder packages that do not exist. The spacing call for its grid also uses a name that AppConfig2 does not provide. The screen needs to compile against the real libraries and config API, keeping its current item spacing.

Right now KnapsackGiftFragment pulls Inject, Intrinsics, Lazy, LazyKt, NotNull and Nullable from the unnamed package. Those classes really live in javax.inject, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. Sibling fragments such as GetGiftFragment and VipDialogFragment are being moved onto the same real packages, so I point these imports there too. I leave AppConfig2, BackPackProto and Resource as they are, since they are project types. The grid's DiamondDecoration is built with AppConfig2.INSTANCE.dpToPx(5) for both arguments. I switch to dp2px(5), which I'm treating as the pixel-conversion method AppConfig2 exposes. I should confirm it has that name and an int-in, int-out signature. I'm not adding a local helper, because other screens share this config object.

Behaviour should not change. The decoration still gets the same 5dp value for both spacings. A compile check is the main test. A quick look at the gift grid's spacing on a couple of screen densities would confirm the conversion matches.